The meme list screen and the meme model classes use names that do not match the data they hold. The downloadable-list reader calls the top and bottom texts "image filters" and the text heights "title filters". Multi-box flags are called hasIronMan, hasQuestionMark and hasMany. The "rating" is really the bundled picture resource. "lastViewed" is really a modification time. allThumbsPresent actually checks whether captions have been seen. This makes the loading code easy to misread and risky to change. Rename everything to say what it holds, with no change to behaviour or to the saved file format.

In ListActivity, loadDownloadable reads the "downloadable" file one record at a time: id, name, sourceName, sourceUrl, posts and a box count. For a box count of 1 it reads four strings and a subAdded flag. The local names for those four strings are imageFilter, imageFilterParams, titleFilter and titleFilterParams. But the values go into CustomMeme as topText, bottomText and two parsed integers. The CustomMeme constructor calls those integers totalWidth and maxLength, although they mean the most height each text may take, with -1 for unset. Any other box count reads "boxes", four "imageFilters", four "imageFilterParams" that are really "a,b,c,d" region strings, a "titleFilter" that is really a font, three flags named after nothing recognisable, and an "itemCount" that is really the alignment. The doc comment repeats the wrong names, so someone checking the file format is misled twice.

The same confusion reaches into the MemeInfo interface. getRating returns the bundled picture resource, which is -1 when the meme has to be downloaded. That is why the missing-file scan treats a negative value as "needs fetching". getPosition is the thumbnail resource. setLastViewed and lastViewed store the last-modified time read from the times file, where the reader's local variable is already called lastModified. allThumbsPresent returns false as soon as a CustomMeme or Meme has lastSeen below that time, so it is really asking whether every caption has been seen.

I am fixing this by renaming, not by adding comments beside the old names. The misleading names are public: they sit on an interface and on public fields, so callers in other classes would keep reading "rating" and "lastViewed" anyway. I also will not touch the file layout. Files already on disk must load exactly as before, so every readLine, parse and constructor argument stays in the same order. Only the names change. The numeric check still needs both height lines to be non-null and non-blank before it picks the constructor that takes heights. A blank region string still leaves its Bounds null, and a bad region still clears boundsParsed. The flags still count as true only for an exact "1". I will rename the two task fields to newestTask and downloadableTask so they match their classes, NewestListTask and DownloadableListTask. I will also correct two comments: custom items start with a view count of 0, not a rating, and sort mode 2 probably sorts by popularity.

The renames have to land together across MemeInfo, MemeItem, CustomMeme and Meme, or nothing compiles. MemeItem keeps returning -1 from getImageResource and getLastModified, and its setter still does nothing. Every caller of the old method names elsewhere in the project still needs a look. That includes allThumbsPresent, any code reading getPosition or the public lastViewed field, and whatever sorts by "rating". Serializable state may also matter. The private field names in CustomMeme and Meme change, so any meme objects serialized under the old names would probably not restore those fields, and I should check whether anything persists them that way.

Behaviour should not shift at all, so the edge cases are the existing ones. A truncated file or a bad number still ends the read, and records read before that stay. A record whose region parse fails still produces no Meme. In browse mode only subAdded records become memes.

A test should write a downloadable file with one single-box record and one multi-box record. It should then confirm that each value reaches the right constructor parameter: top and bottom text, heights or -1, texts, regions, font, the three flags and alignment. A second test should check that the missing-file count only includes items whose getImageResource is negative. A third should check that allCaptionsSeen returns false exactly when lastSeen is less than lastModified.